The photo upload error handlers can themselves crash. When an upload fails with an exception that has no message, the logging in `onError` throws instead of reporting the failure. Observers then never learn the upload failed. The per-file path logging before an upload can also throw if an entry has no path or source. Uploads should report failures reliably, and diagnostic logging should never break them.

In both `onError` callbacks of `UploadPhotoManager`, and in the one in `UploadService`, the log line calls `ex.getMessage().toString()`. `getMessage()` may return null for many `Throwable`s, so this throws a `NullPointerException` before `setChanged()` and `notifyObservers(102)` run. The caller is then left waiting on a failure it never hears about.

The file-path logging has a similar issue. It wraps `entity.getPath()` or `entity.getSource()` in `new File(...)` only to turn it back into a string. `new File(null)` throws. That log line runs for every entry, including the remote ones the comment mentions that are never attached. Whether those can have a null source still needs a look.

String concatenation already renders null as "null", so I'll drop the `toString()` and log the raw path or source strings. I won't add null guards or try/catch, because concatenation handles null cleanly and keeps the log content otherwise the same. For the `File` case, printing the string gives the same text as the `File`'s `toString()`, except that `File` normalizes the path's separators.

A test should raise `onError` with a `Throwable` whose message is null and check that observers still receive 102. It should also build an upload list with a null source and check that the request is still built.